The list item branch header builds its text alignment by calling the TextAlign constructor directly with the value 3. That construction does not work for TextAlign, so the header's alignment is wrong or unbuildable. The header text must keep the same alignment as before.

Inside ListItemBranchContent, the header text goes to ic.d with a TextAlign made by calling its constructor directly with 3, which is probably center alignment. TextAlign is a value class wrapping an int, and its constructor is probably not meant to be called this way. The same direct construction appears in FullScreenMessageContent2 and FullScreenMessageLayout. Those places are moving to the static box factory on androidx.compose.ui.text.style.h, whose short name is unclear but which wraps a raw value as a TextAlign. So I am using that same factory here rather than looking for a different helper, which keeps every call site consistent.

The int passed in stays 3. Nothing else in the ic.d call changes: text, modifier, titleMedium style, the flags 48 and 0, and the mask 261116. A test should check that the header still renders with the same alignment as before, and other call sites that still use the direct constructor need a look.